The audiobook repository still builds books through the old builder object's static call, which the data layer no longer offers in that form: building is now called on the fetched network or local data itself. The repository needs to follow that so the project compiles against the new form, with both the network path and the local path producing the same audiobook and start chapter as before.

Right now processNetworkData and processLocalData each call AudioBookBuilder.buildAudioBook and pass the unwrapped data (networkData!! or localData!!) as the first argument. The remaining arguments are audioBookId, audioKey, audioPath, deviceId, user and isSample. The two data sources probably have different types, and the builder probably picks an overload based on the first argument. Building is moving to a per-type function called on the data object, so the old object import breaks. The direct fix is to import the top-level buildAudioBook and call it on networkData!! and localData!!. The remaining arguments keep the same order, so nothing else in these methods changes. I keep the non-null assertions as they are, since moving them is not part of this task. I also leave the following chapter logic alone: hasMatchingChapterId, and the fallback to chapters.first() in processLocalData. Other callers of the old builder probably need the same rewrite and still need a look across the project. A test should check that, for both network and local data, the built book's chapters match the previous builder's output. It should also check that the start chapter falls back to the first chapter when the saved chapterId is missing.